The paint and measure methods across the report block classes give their integer parameters misleading, inconsistent names such as lo, hi, scale, opts, scroll, page, width and style. In TextBlock the vertical start position is even called lo. Subclasses disagree with each other and with ReportBlock about what each argument means, which makes overrides easy to get wrong. Every block should name the parameters the same way, matching what they actually carry.

ReportBlock's no-argument measure calls measure(dev, 0, 0, getUnitCount()-1). So the first int is a starting y and the last two are a unit range, but the declared names say lo, hi, scale. In TextBlock's paint, "lo" is really the y where drawing starts: yPos begins there and the border rectangle is drawn from it with height yPos+3-lo, or minHeight-9 when that is larger. Its measure already uses the order scale, lo, hi, which disagrees with its own paint. Others are muddled too: TextFlow loops over lines with scroll..page, which is really the unit range.

I'll settle on startingAt, lo, hi in TextBlock and ReportBlock, and rename the parameters of the paint and measure overrides in the other blocks as well. This is only a rename. Argument order and arithmetic stay the same, so callers need no changes, and the border condition keeps its exact comparison against minHeight-9. setWidth's rX becomes width. A test should confirm that painting a bordered TextBlock at a given y draws the rectangle from that y exactly as before, and that measure results don't change.